The animation activity registers its Lottie listener and stops the animation through calls named `e` and `g`, which are unreadable and tied to an obscure API surface. It should use the descriptive LottieAnimationView methods, so the code is clear and consistent with the other animation screens.

In the activity's setup, `mCleaningAnim` gets an `Animator.AnimatorListener` through `e(...)`. In `onAnimationEnd`, the null-checked block calls `g()` and then clears the field. From context these mean "add animator listener" and "cancel animation", but nobody can tell that by reading them. Other activities that drive Lottie views, such as the reward-video, finish-page, pic-restore and Easypay screens, are moving to `addAnimatorListener` and `cancelAnimation`. This screen should match them.

The behaviour has to stay exactly the same. I only rename the two calls. The comment says `initIntentFrom()` must run after the `findViewById` calls, so the ordering stays as it is. The null-check-and-reset still makes the release run once even if end fires twice. I should confirm that the Lottie dependency exposes these public method names, since probably more files switch at once. A test should check that the listener fires on end, that `cancelAnimation` runs only once, and that the exit path after it still runs.